The card check-in presenter factory, like several sibling presenter factories, is written against an unclearly named handle type `a` (imported from `g.a.a`) and an unclearly named null check, `Preconditions.e`. The code is hard to read, and it does not clearly line up with the standard dependency-injection contract. The factory should accept and hold ordinary `javax.inject.Provider` handles and use Dagger's documented null check for values returned by provider methods. Its behaviour should stay the same: it returns the module's presenter and rejects null.

Today `CardCheckInPresenterFactory2` holds the module plus four handles, for `CodPaymentController`, `CardCheckInFragment`, `OrdersRepository` and `TranslationResolver`. All four are typed as `a<T>`. The constructor takes the same types. The static `createPresenter` passes the module's `providePresenter` result through `Preconditions.e`. Nobody reading this can tell from the names what `a` is or what `e` checks. The class implements `dagger.internal.Factory`, whose contract is built on `javax.inject.Provider`, so the natural fix is to use that interface directly. The same applies to `Preconditions.checkNotNullFromProvides`, which states its intent: a `@Provides`-style method must not return null.

I am swapping the types rather than adding an adapter that bridges `a` to `Provider`. Java has no type aliases, and a wrapper would only add an indirection layer without making anything clearer. The sibling factories, namely the delayed check-in, check-in type and add-ZensaRo factories, get the same treatment, so the whole family stays consistent. The constructor signature changes, and so does any `create` method taking these handles. Callers that build these factories, probably the generated components or modules, need a look to confirm they pass `Provider` instances. Dagger's own `Factory` already extends `Provider`, so factories passed as handles should still fit.

The runtime behaviour should be unchanged: `get()` presumably still reads each handle and delegates to `createPresenter`. A test should pin down two things. First, `get()` returns exactly the presenter the module produces from the supplied dependencies. Second, a null from `providePresenter` still causes a `NullPointerException`, so the new null check keeps the old rejection. Beyond that, a full build confirms that no remaining reference to `g.a.a` breaks compilation.